The bus API's date scalar adapter is written against unclear single-letter types and methods (x9, ue4, if4, ob2, reader.l(), writer.F). It cannot be registered with the Apollo client and OkHttp stack that the bus API is moving onto. The adapter should implement Apollo's own scalar adapter contract and keep its current parsing and UTC output behaviour, so that date fields keep round-tripping.

Today InstantDateAdapter implements x9<Date> and reads with reader.l() and writes with writer.F(it). Those names are unclear and tie the adapter to types the rest of the bus stack no longer uses. The new RemoteBusApi builds CustomScalarAdapters and registers InstantDateAdapter for DateTime.type, next to a DecimalAdapter. That registration only compiles if the adapter is a com.apollographql.apollo.api.Adapter<Date>. Renaming the surrounding types is not enough. fromJson and toJson have to take JsonReader, JsonWriter and CustomScalarAdapters. The calls become nextString() and value(String), which match what the old calls were doing.

The logic stays as it is. Text with an offset is tried first through OffsetDateTime.parse. Text without an offset is read as UTC, and text that fails both throws DateTimeParseException. Output is always at ZoneOffset.UTC, so it prints with Z. orEmpty() still turns a null string into an empty one, which then fails to parse. A test should round-trip a date and confirm the output ends in Z. It should also check that an offset-less timestamp comes back as the same instant read at UTC, and that garbage input throws. BusApi, HttpHelper and NetworkTestHooks move to Apollo and OkHttp types alongside this adapter.